The level construction code no longer builds. Many members it relies on have been renamed across the game classes, including the player, room, message box, item, hatch and scene classes, but the level builder still calls the old names. We need the builder updated so the opening level loads exactly as before: two worms named Jack and Bob at their start positions, numbered 1 and 2, the lift message box, the golden key, the hatches and levers, and the cave room with its animations and background. Until this is fixed the game cannot be built or played.

Right now buildLevel creates a LevelScene and calls initialize on it. It then sets up both Player2 worms with setScene, setName and a playerNumber field, and hands the scene to the effects object through setScene. Later it configures objects through the top of GameObjects: MessageBox.setDuration, GameItem.register, Room.addObject, Hatch.sprite, and open and setBackground on the cave. Those names have gone from the classes they belong to. The neighbouring classes already use the new ones. ActionObject calls setInteractor and clearInteractor on the worm and passes worm.fallSpeedX to GameObjects.setSelected. Room now has activate, addAnimation and attach. MessageBox uses show, and Effects calls renderLabel on itself. So the builder is the piece that has fallen out of step.

I am keeping this a pure renaming. I won't reshape the builder or add wrappers under the old names. Keeping the old names alive next to the new ones would leave two vocabularies for the same members, and the rest of the code has already moved to the new one. Each call site maps one to one. initialize becomes load, setScene becomes setLevel, setName becomes renderLabel, setDuration becomes setState, register becomes useHeader, and addObject becomes attach. The hatch's sprite field becomes enemy, and the cave's open and setBackground become activate and loadImage. Every argument stays exactly as it is: the positions, the names "Jack" and "Bob", the -1 passed to the lift box, the colour 0 for attach, the transforms 0 and 2, and the cave2.gif path.

The one spot that needs care is the player number. It now lives in a field called fallSpeedX. The name reads like physics, and it is unclear why it is called that, but ActionObject.attachWorm and MessageBox.isPassableBy both pass it to GameObjects selection calls. So it has to keep the values 1 and 2, in that order, or per-player selection would get mixed up. I also note that cave.activate on a Room sets timer to 1, enables the room and its children, and shows levelTag through MainCanvas.showMessage when that tag is non-null. The cave is probably not given a tag here, so no message should appear, but that is worth checking when the level loads. The casts to Player2 on onwer.effects and to Room on peekObjectAt(1) stay as they are. Only the method names after them change.

Other parts of the file may still use old names that I haven't touched in these spots. Those include the lever and machine setup and any code that reads playerNumber elsewhere. I'll rely on the compiler to list any that remain. The other renamed classes, such as LevelScene, Player2, GameItem, Hatch and whatever class cave is, need a look to confirm their new signatures take the same arguments.

For testing, the first check is that the project compiles. After that, a level load should show Jack and Bob at x 100 and 115 with their labels. The lift should say "Sorry, the lift is out of order." in its indefinite state. The golden key should appear at 180,45 and be usable. The two hatches should be mirrored by transforms 0 and 2, and the cave should show its background and three animations. A selection check with each worm confirms that the numbers 1 and 2 still drive separate selections.